On the edit-ancillaries screen and the flight-change summary, the booking reference line seems not to show the booking's PNR properly. Both screens should show the PNR together with its label, so users can see which booking they are changing.

Today EditAncillariesFragment sets top.tvPnr with getString(R.string.booking_reference, pnr), and ModificationAncillariesExtraFragment does the same for tvPnrFlightSummary with the "myBooking" argument. The PNR is passed as a format argument, but booking_reference is probably a plain label used elsewhere with no placeholder. If so, getString ignores the argument and the screen shows the label alone, without the reference. I still need to check the string in every locale to confirm this.

Changing booking_reference itself by adding a placeholder could break the other places that use it as a plain label. So I will point both calls at a separate booking_reference_value string that holds a placeholder for the PNR. I need to add it to every translation with the same format specifier, so no locale drops or misformats the value. A test should open the edit-ancillaries screen for a stub booking and assert that tvPnr's text contains that booking's PNR. It should check the flight-change summary's PNR row the same way.